The 采纳榜 (accepted-answers ranking) screen no longer builds against the rest of the library. Its sibling list screens already use the shared app-context accessors, proto message classes and pull-to-refresh mode type that the codebase now works with, but this screen still uses the older forms. It should follow the same conventions as those screens so the module compiles again. Nothing the user sees should change: simple mode, the game picker, refresh versus load-more paging, and the failure toast all stay as they are.

This fragment builds a ranking list of adopted answers. In init it reads a simple-mode flag from AppContext to decide whether to hide the game picker and stretch the list. setSelectGameData fetches two game lists, favourites and the rest, and hands both to mSelectGameAndTagView. laodData sends a rank-list request of type RANK_TYPE_ADOPTED: on SLIDE_DOWN with null cursors, otherwise with the saved mTop and mBottom. The handler treats arg1 1801 as the rank-list response, stores the cursors, fills the adapter and switches the refresh mode to PULL_FROM_END. Any other id completes the refresh, sets DISABLED and shows a toast.

The problem is that the fragment refers to things the sibling fragments have already moved away from. It calls getAppConfig().isSimpleMode() and getGameManager().getGameList(...) on AppContext, uses an unnamed.RefreshMode enum, and names proto types as CSProto.PagingParam, CSProto.eSlide and so on. PublicNumberAccountListFragment, AskFragment and CommunityTopicListFragment now import each message type as PelvaLia.CSProto$X, take mode flags from AppContext.getInstance().getListener(), load game lists through getCommentHelper().queryInfos(first, true), and pass PullToRefreshBase.Mode to setRefreshMode. Until this file follows suit, it is the odd one out and probably will not compile.

I could add compatibility shims instead: a RefreshMode type in unnamed, or getAppConfig and getGameManager accessors on AppContext that forward to the new ones. That leaves two ways to do the same thing and keeps a dead enum around. The siblings have clearly chosen one convention, and AskFragment even rewrote its CSProto.X imports into the CSProto$ form. So I will make the same mechanical substitutions here. I will add explicit imports for GameMiniInfo, GetRankListSC, PagingParam, eRankType and eSlide, and keep the existing CSProto import as the siblings do.

Behaviour has to stay identical, so the edge cases are the ones the current code already encodes. A refresh still sends null cursors and load-more sends the last good ones. The cursors update only on a successful ret, so a failed page leaves them for a retry. An empty page still ends paging through completeRefresh(size > 0, true). I need the substituted enums to keep the same constant names: SLIDE_UP, SLIDE_DOWN and RANK_TYPE_ADOPTED on the proto side, and PULL_FROM_END and DISABLED on Mode. They appear to, since the siblings use the same names. queryInfos(true, true) and queryInfos(false, true) should line up with the old getGameList(true, true) and getGameList(false, true) as favourites and others. The other fragments call it with the same argument meaning, but I still want to confirm this against the helper itself. I also want to check that the listener's isSimpleMode reports the same setting the old app-config call did.

Other places still need a look. The adapter's setDataList and whatever ProtoRequests.getRankList expects for its slide, rank type and paging arguments must accept the CSProto$ types. If they were written against the older names, they will need the same treatment. MessagePage.setRefreshMode must take PullToRefreshBase.Mode, which the siblings' usage suggests. Any remaining users of unnamed.RefreshMode elsewhere are probably being converted alongside this file.

As for tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. doRefresh must issue getRankList with SLIDE_DOWN and null cursors. doLoadMore must issue SLIDE_UP with the cursors from the last successful response. A 1801 response must leave refresh mode at PULL_FROM_END, and any other id must set DISABLED and show the toast. With simple mode on, the picker must be hidden and the list margins zeroed.